Tapping the search button in the image-search dialog does not start a search: the request goes to the view model, but the search is started by a sticky-event subscriber, which never receives it. The dialog's state also moves to Loading before the search has its repository set. The upload and capture buttons also leave the view model uninformed. Searches should start reliably and the state should stay in step with them.

Right now the welreRa button hands `EventStartWelreRaService()` to `viewModel.onEvent`, yet the subscriber that starts the search listens for that type as a sticky event on the bus. It removes the sticky event and then launches `startImageSearch()` on `Dispatchers.IO`. So the request probably never reaches that subscriber. I post it with `EventBus.postSticky` instead. The shared `EventBus` companion only offers register, unregister and `removeStickyEvent`, so it needs a `postSticky` passthrough to GreenEventBus. Making it sticky also keeps the request alive if the subscriber registers late.

That subscriber also fires `SearchRequestEvent` synchronously, right after launching the coroutine. The state can therefore move from ImageLoaded or Error to Loading, or to Error when no photo was chosen, before the repository the search runs on is set. I move that event inside the coroutine, after `startImageSearch()`. That makes `onEvent` run on an IO thread, and I still need to check that the view model tolerates this. Separately, the upload button now sends `CancelEvent` before opening the picker, and the capture button sends `ConfirmEvent` before the camera permission check, so the view model knows which path the user took. The 300 ms debounce stays. Tests should check three things: one tap starts exactly one search, Loading never comes before the repository is set, and a search with no photo still ends in Error.